The test host that drives the app's activities under Robolectric cannot handle the menu screens yet. When the app fires an intent that no activity of the app answers, such as a store link or a browser page, the host fails instead of noting it and carrying on. When a screen finishes, the one below stays stopped instead of coming back to the front. Fragments from an earlier test's application keep receiving local broadcasts in the next test. The host should behave like the system in all three cases, so menu tests are reliable and can check where the app tried to go.

Today `start` calls `resolveClass(intent, true)` and immediately does `asSubclass(Activity.class)` on the result. For an intent with no matching activity in the app, such as a market link or an external URL, there is nothing to cast and the host blows up. A test exercising menu entries that open such intents cannot get past them. I want `start` to keep unresolved intents in order in a public list, `outside`, and return null. Tests can then assert what the app tried to open. In `settle`, the loop over `toStart` then has to tolerate a null child before registering it in `callers` under a waiting request. Otherwise a `startActivityForResult` to an outside target would map a null key.

Second, when a new activity starts, the previous top is paused and stopped, but nothing ever brings it back. When the child finishes and is destroyed in `settle`, the activity beneath stays stopped, so its `onRestart`/`onResume` work, like refreshing the top bar after a team switch, never runs. I'll record the tops I stop in a `stopped` list. After the finishing pass, if the current top is in that list and nothing new is about to start, I restart and resume it and mark the pass busy. The `toStart.isEmpty()` check matters: if the finish also launches something, resuming the old top only to stop it again would be wrong. A finishing activity that was itself stopped has to leave the list too, or a later lookup would match a dead instance.

Third, `LocalBroadcastManager` keeps a static singleton holding the application context. Each test gets a fresh application, but Robolectric probably doesn't reset this static. The old manager then keeps the receivers registered by fragments of earlier tests, and they react to this test's broadcasts. The cleanest place to fix that is the host's constructor, since each test builds a new `AppHost`. I'll reach `mInstance` and `mAppContext` by reflection and clear the instance only when it belongs to a different context than `app`. Clearing it unconditionally would also drop receivers the current application registered during its own startup. Reflection failures should surface as an `IllegalStateException` rather than be swallowed, because a renamed field would otherwise quietly bring the leak back.

Probably there is no public reset on the support library class, hence reflection. A separate shadow for implicit service intents and a `MainScreen` helper come with the menu tests. They are part of the same work but not part of this class.

Tests should pin down several things. A menu entry that replaces the content fragment still works across the sliding menu. Clicking an entry that opens an outside page leaves the intent in `outside` without crashing. Finishing a screen started over the main activity resumes the main activity. The style test runs several launches in one test method, finishing each in turn, so it exercises the restart path and stale state between launches.